Every test class that touches the shared fake travel server has to undo its own changes in a tearDown: removing added editions, restoring user fields, draining the shop, closing the social helper. This is easy to forget or get wrong, and leftovers leak into later tests. Tests should start from a clean server without per-class cleanup code.

Right now SettingsTest keeps a `release` field so that tearDown can remove the `Store.Edition` it put into `server.store().editions`. It does not undo the `travel-1.1.apk` file added via `addFile`. Other classes follow the same pattern with their own restore code. CompanionsTest saves and restores 老北's `cityName` and `beFound`. ScenicSpotTest runs a `Screens.serverStateKeeper()` snapshot. Several classes call `Shop.drain()` or `social.close()` in an @After. The cause is that the `TravelServer` store is shared and mutable across tests, and each class restores only what it remembers to.

I plan to move this into the shared support code that the tests already call through `AppTestSupport.server()`, so the store and any pending shop or social state are reset once per test. With that in place the edition can become a local variable, and every per-class @After and its import can go. Leftover files, not only editions, also need to be cleared. Whether Social and Shop still need an explicit close or drain somewhere central needs a look. A test should check that a store change made in one test is gone in the next, whatever order the tests run in.